The test suite repeats the same helpers in several test classes. The code that starts the app from its launcher entry and follows it to the main screen is copied, and so are the text-reading and dialog helpers. The copies have already drifted apart: the screenshot test's launch checks less than StartTest's does. Every test should share one way of starting the app and poking at dialogs.

The screenshot test's `launch()` method builds the launch path by hand. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, starts that activity class, and calls `next(first)`. StartTest has a static `launch()` that does the same work, but it also asserts that the first activity is finishing and casts the result to MainActivity. `text` is copied across LoginAccountTest, BusinessManagerTest, ShopBase and MeBase, while `sure` is defined only in BusinessManagerTest and `dialog` only in MeBase. I am moving all of them into AppTest, which every test class already extends, so callers pick them up without imports. I am keeping StartTest's stricter launch with the `isFinishing` assertion, so the screenshot test now also fails if the launcher activity does not hand off.

The test method in this file is currently named `launch`. Once it calls the inherited `launch()` it would be confusing to keep that name on a method with different behaviour, so I rename it `showMainScreen`. The Intent and RuntimeEnvironment imports then go unused and come out. The per-class helpers are deleted and their call sites use the shared ones. That includes ShopBase's `shownDialog`, which should keep laying the view out after getting it.